The diary screen code, like the rest of the app's helpers, has redundant casts, temporary variables assigned and immediately returned, and single-use locals. This noise makes the code harder to read and review. The cleanup should make it more concise without changing any behaviour.

In DiaryActivity, three spots carry needless ceremony. The loading indicator is hidden by casting findViewById(R.id.load) to LinearLayout before calling setVisibility, but setVisibility is defined on View, so the cast adds nothing. The bitmap-resize helper stores the result of Bitmap.createBitmap in resizedBitmap only to return it on the next line. The adapter's getView computes an icon resource into a local used exactly once, right before icon.setImageResource. I can inline all three.

I'm keeping the LinearLayout.INVISIBLE constant as it is, since it is the same inherited View value and changing it is outside this tidy-up. None of these edits changes evaluation order or what gets called, so behaviour should be identical. The same kind of inlining is going into Worker, CameraActivity and ListVideo alongside this. There is no new logic to test. A build plus a quick check that the diary list icons and the loading overlay still behave the same is enough.